The section-opening helper is being renamed to `SectionLauncher`. Its launch-style entry points now go by `start`, and `forSection` becomes `fromSection`. The fast section switcher still uses the old class and method names, so it must follow the rename. Tapping a section there should still open it and report "fast_section_switcher" as the source.

Right now the fast section switcher builds each switcher entry with an action that calls `SectionLinkNavigator.Factory.fromSection(sect).launch(activity, "fast_section_switcher")`. The file sits in `flipboard.gui.section`, so it reaches that class without an import. Once the class becomes `SectionLauncher`, the bare name no longer resolves. The old `launch` entry point is probably also gone in favour of `start`. Either way the file stops compiling.

I'll add an aliased import, `SectionLauncher as SectionLinkNavigator`, and keep the local name. The other Kotlin call sites take the same approach, which keeps the churn small and matches them. Renaming every reference in this file would also work, but it touches more lines for no behavioural gain. The Java callers such as `FriendListAdapter` and `AvatarStripView` can't alias, so they name `SectionLauncher` directly. The only real edit here is `launch` to `start`, keeping the activity and the "fast_section_switcher" source string. A check should confirm that tapping a switcher entry still opens that section. It should also confirm the same navigation source is reported, which presumes `start` does what `launch` did; I still need to verify that.